After a status is saved from the preview screen, the save control should give way to an "already saved" indicator in the preview's bottom action area. Right now the handler still reaches through the old action-bar binding, so the toggle no longer fits the preview layout. Channel iteration should also use the channel's own iterator.

Today the save-success branch in ActionSuspendLambda shows the status_saved toast. It then hides saveButton and shows savedButton, getting both through fragment.requireBinding().actionBar cast to ActionBarBinding. The preview screen's actions now live in a bottom bar, which I take to be bound as PreviewActionsBinding, and its saved indicator is named alreadySavedButton. So the visibility toggle should go through fragment.binding.bottomBar: hide saveButton (8) and show alreadySavedButton (0). Switching from requireBinding() to the binding property assumes the fragment exposes one that is non-null here. I still need to check that, and that the layout really has those view ids.

Separately, the loop builds its iterator with ChannelIterator(channel). I'll use channel.iterator() instead so the channel supplies its own iterator and the loop doesn't depend on constructing one directly. A test should pin down that after a successful save the bottom bar's save button is gone and the already-saved button is visible.